The share dialog's phone-case entry has no test. When the server config turns it on, the button should appear. Tapping it should render the chosen theme and upload the image to the content server. Only then should it try to open the WeChat mini program, and when WeChat is missing it should tell the user so instead of starting anything. Today any of this could break without a test failing. We want a test that runs the whole path against the local stub server, so that a regression in rendering, uploading or the fallback message shows up.

The dialog test has only one case today. In eachTargetBuildsItsShareFromTheChosenTheme it installs theme "sh1", writes a snapshot PNG, gives the pattern-lock elements their items, and saves the stage. It then checks each share target that needs no network. The phone-case path is different. It depends on the cached app config, renders a case image to FilePaths.getCaseCachePath, uploads it, and then asks WeChat to open a mini program. Nothing exercises that path.

The setup for the new case is the same as for sh1, so I will pull it into a private static installTheme(id) that returns the ThemePackageModel. Both tests call it, one with "sh1" and one with "pc1". Separate ids keep their files apart. The existing test keeps its behaviour; it just calls the helper now.

The upload needs the stub ContentServer. I will start it in @BeforeClass and stop it in @AfterClass, the way ThemeStoreTest already does, so it runs once for the class and not once per test. The upload also crosses TLS. The JDK's TLS to the upload server probably fails to start when Conscrypt is the first security provider, so I will mark this test @ConscryptMode(OFF) and leave a comment saying why. Turning Conscrypt off for the whole class would also change the existing test, which does not need it.

For the config, I will write a cached PREFERENCE_KEY_APP_CONFIG JSON with phone_case.share_dialog_switch set to true and the other switches false, then call ConfigManager.getInstance().init(). That mimics a config cached from an earlier start and avoids needing a live config fetch. The first assertion is that sp_phone_case is VISIBLE after show2(). This uses share.dialog, so it still needs a check that the test can reach that field. I will set a WeChatShare as the dialog's callback, with a listener that records "launch" or the message text. The work is asynchronous, so I need to wait. ThemeStoreTest.waitUntil already idles the main looper and sleeps in a bounded loop, so I will make it public and reuse it rather than copy it.

The assertions have to show that the mini-program step ran only after a successful upload. The recorded messages must be exactly the "WeChat not installed, cannot start the mini program" text. That message should only appear once the upload has gone through. For the upload itself, the rendered file at getCaseCachePath("pc1") must match, byte for byte, some file the stub stored under target/stub-store/diary. The test also asserts that no activity was started, so nothing slipped through to an intent.

One edge case is the stub-store directory holding files from other tests. The loop ORs matches together, so extra files do no harm. The byte comparison still rules out a false pass unless some other stored file is identical to the rendered image. If the upload never runs, the directory listing could be null. I will accept that, because the messages assertion fails first in that case anyway. The test also assumes the key "PREFERENCE_KEY_APP_CONFIG" and the message text match what ConfigManager and WeChatShare actually use. I should confirm both before relying on them.